Deriving a new view by adding or removing a distributor should leave the original view untouched. Today the derived view shares its lookup tables and member sets with the original, so changing one silently changes the other. Holders of an older view then see membership, addresses and tags they never had. Several smaller faults appear around that path. Printing a view with a negative coordinator index fails. Removing a multi-address distributor when no coordinator address exists fails. Network filtering trips over empty address slots. Stale member arrays survive a rebuild to an empty member set. Tag indices come out scrambled.

The factories such as addDistributorTo start from view.clone(), and clone() only calls super.clone(). That gives a shallow copy. memberIDIndexTable_, distributorIDIndexTable_, distributorAddressTable_, memberDistribution_, inDistributorMembers_, userDefinedIds_, memberTags_ and tagIndexTable_ are all shared references. Any put or remove on the clone lands in the original view. The comment above the factories even admits this ("apart from whatever collections the clone shares with it"). That is exactly the behaviour I want gone, because a view passed to listeners is supposed to be a stable snapshot.

I could copy the tables inside each factory instead, but then every future factory has to remember to do it. Making clone() itself copy the eight collections with their own clone() methods fixes every caller at once. It also matches what Cloneable users expect here. A shallow clone of each table is enough: keys and values are MemberIDs, Addresses, Integers and Strings, which the factories replace rather than mutate. The index arrays can stay shared, because the rebuild allocates fresh arrays rather than writing into the old ones. I still want to confirm that the eight fields are always non-null when clone() runs, since the rebuild code checks memberIDIndexTable_ for null. I'll also update the factory comment so it says the clone's collections are copies.

While in this area I'm fixing the nearby faults that the same scenarios hit. toString checks coordinatorIndex_ against the upper bound of distributorByIndexList_ but not for a negative value, so -1 throws instead of printing "unknown". In the removal path for a distributor with several addresses, the network-based cleanup uses the coordinator's network. If getCoordinatorAddress() returns null there is nothing to compare against, so I'll skip that block. The network filter walks addressByIndexList_ and dereferences each entry, and slots can be null, so I'll skip null entries.

The rebuild has two ordering and staleness bugs. When memberIDIndexTable_ is empty, memberByIndexList_ and memberIndexMap_ are simply not reassigned. On a clone they keep the previous view's members, so I'll reset them to empty arrays in that case. For tags, tagByIndexList_ is filled in Hashtable enumeration order with a running counter. That order has nothing to do with the Integer index stored for each tag, so looking a tag up by index returns the wrong string. Writing each tag at the index stored in tagIndexTable_ fixes that. It assumes the stored indices are dense from 0 to size-1, which I should verify against where tags are assigned.

Tests should cover several things. A view's member, distributor and tag contents stay the same after addDistributorTo and the removal factory produce a derived view. The derived view's ID is one higher. toString returns "unknown" for a negative coordinator index. Removing a multi-address distributor with no coordinator address doesn't throw. Network filtering tolerates null address slots. Removing the last member leaves empty member arrays. Each tag's index round-trips to the same tag string.